The extended care services table screen no longer builds against the current shared UI code. It still calls the section helpers with their old argument lists, and it still reaches the divider and the hospice and skilled nursing facility blocks through old helper classes. I want the screen to compile and to show the same content as before: the header, the covered sections in their current order, a separator line, and the three not-covered rows. It should use the current helpers and the standard Compose divider. Sibling table screens (family care, vision, general medical) need the same fix.

Today the screen's composable builds a vertically scrolling Column. It calls ComposeHelpers.renderServiceHeader with only the title. It calls renderEcView2CoveredSection with a heading and an ArrayList of body text, and renderNotCoveredSection with a category, a label and an untyped arrayListOf(). The hospice and SNF blocks go through BrushBackground, imported from a package named Q3. The separator is Divider.draw from a package named D. It is unclear what those two classes are. They don't fit the project's own packages, and the calls into them are part of why this screen no longer builds.

The ComposeHelpers entry points probably now take the composer and a changed-flags int explicitly. So I pass currentComposer and 0 to every call: header first (0, currentComposer, title), and the section helpers last (..., currentComposer, 0). The order differs between the header and the sections. I match each one to its signature and don't assume they are uniform. This needs the androidx.compose.runtime.currentComposer import. The sibling screens get the same treatment. In the vision screen this also means moving from renderServiceSection and renderServiceTableRow to renderEcView2CoveredSection and renderNotCoveredSection with ArrayLists.

For the separator, Compose already offers material3 HorizontalDivider, so I use that and keep the existing arguments: the padded, full-width, 1dp-high modifier, 0.dp, and grayDark. A private drawing routine adds nothing here. I should confirm that the positional arguments line up as modifier, thickness, color, and that the visible line still comes out the same height.

The hospice and SNF blocks could be inlined as one-off Compose code. But FacilityInfoContent in app.about already draws these blocks by kind. Kind 4 draws the "Hospice" label, one line per content entry, and the reimbursement levels. Kind 6 draws "Skilled nursing facility (SNF):" and one line per entry. I add two small top-level @Composable functions after the class. Each constructs FacilityInfoContent(0, content, kind) and invokes it with currentComposer and 0. That keeps the call sites in the Column readable and unchanged in shape, with only the body paragraphs passed. Because they are top-level, the class's closing brace has to come before them. I still need to check that the hospice text passed, which ends with "They are:", still lines up with the levels that kind 4 appends.

The empty lists for the not-covered rows are an edge case. With the extra trailing arguments, inference for a bare arrayListOf() probably no longer reaches the parameter type cleanly. So I write arrayListOf<String>() to make the element type explicit rather than depend on the signature. An empty list still means the row shows only the category and service name, with no qualifying text. The covered sections pass single-element lists, so their rendering per entry does not change.

A test should pin down the content and order on this screen. It should check the "EXTENDED CARE SERVICES" header, then cardiac rehabilitation, home health care, the hospice block with both paragraphs and its levels, skilled nursing care, and the SNF block with its paragraphs. After that come the divider and the three not-covered rows labelled "Extended Care Service" with no detail lines. A compile-level check across the family care, vision and general medical screens matters just as much. The compile check should confirm that none of them still references the old divider or section helper classes.